The discount code screen no longer compiles against the updated shared APIs. The error dialog type and the generic CTA analytics call have had parameters renamed. The view model's calls need to match the new signatures so the build passes and dialogs and tracking behave as before.

DiscountCodeViewModel builds a DialogMessageType.Error with a general error message plus a secondary text from APPLY_ENTER_DISCOUNT_CODE, passed as errorMessage. Its applyCTA and cancelCTA call privovioAnalyticsService.trackGenericCta with actionName set to "apply" or "cross" and screenName "discount_popup". The shared types these calls target have probably had parameters renamed: the secondary dialog text is now description, and the CTA label is now ctaType. A related analytics refactor elsewhere renames screenProperties to properties, which fits this pattern.

Because named arguments are used, the fix is to rename each one in place with the same values and translation keys. I won't switch to positional arguments, which would depend on parameter order. I should still check whether description and ctaType keep the old meaning, for example whether ctaType still maps to the same event field downstream. If not, the tracked events change without anyone noticing. A test should confirm that applyCTA and cancelCTA send "apply" and "cross" with "discount_popup", and that the error dialog carries the APPLY_ENTER_DISCOUNT_CODE text as its description.